Two problems show up in the museum screens. On the image view, a pinch that begins with the two fingers almost touching makes the picture jump to a huge size the moment the fingers spread. Pinches starting that close are usually accidental or a second finger landing by mistake, so they should leave the image at its size. Separately, the audio guide should be prepared off the UI thread so tapping play no longer stalls the screen. The guide's length must still appear once it is ready. The museum tests need to cover both.

The image screen acts as the touch listener for its ImageView and zooms by changing the view's layout width. It probably scales by the ratio of the current finger spread to the spread when the second finger landed. When the starting spread is only a few pixels, any later move gives an enormous ratio and the image blows up. A pinch that starts too close should not zoom at all. Clamping the resulting scale would still produce a jarring jump, and ignoring only very small moves would miss the case, because the fingers here travel far. The decision belongs at the moment the second pointer goes down, and a small start should leave zoom off for the rest of that gesture.

To test this I build the gesture by hand. An ACTION_DOWN at x 100, then ACTION_POINTER_DOWN for pointer index 1 with the second finger at 105, then an ACTION_MOVE with it at 300. I feed these straight to the screen's onTouch and assert the layout width is unchanged. I need a small helper that makes a two-pointer MotionEvent from PointerProperties and PointerCoords with both fingers on y 100, because the single-pointer obtain cannot express a pointer-down. The pointer index goes into the action bits through ACTION_POINTER_INDEX_SHIFT. The pinch only runs after the drawable has loaded, so the listener is known to be in place.

The audio change affects the intro screen's play test. Preparation is moving to a background thread with the result posted back to the main thread, so the "1:01" end time only appears after the main Looper runs. I idle it right after clicking play, as the exhibit tests do. Any other test in this class that reads player state straight after play probably needs the same idle, and I should check for those.